The view holder classes in package o implement an interface named setViewCacheExtension and type their root and container views as ensureList, a name that is hard to follow. They should implement the standard androidx ViewBinding contract, with their container views typed as ConstraintLayout, so the bindings are readable and can be used wherever a ViewBinding is expected.

Right now getForceToRecalculateOffers implements setViewCacheExtension. Its list field and the first constructor parameter are typed as ensureList. The class comment says getRoot returns the list. ButtonListBinding, getGeographicLocation, StoreInfoCreator and ChatRoomBinding follow the same pattern. Most of their root and container fields are ensureList, and their guidelines and scroll views use types with unclear names such as getListAdapter and getEntryValues. ButtonListBinding exposes its root through a method named AALBottomSheetKtAALBottomSheetContent112. I intend to switch every one of these to ViewBinding, with ConstraintLayout, Guideline and NestedScrollView as the field types.

In this file that means importing ConstraintLayout and ViewBinding, changing the implements clause, and retyping list in both the field and the constructor. The root accessor needs a look so that it overrides getRoot. Anything that builds this class has to pass a ConstraintLayout, so every caller and every inflate cast should be checked. A test should inflate the layout, check that getRoot returns the ConstraintLayout stored in list, and check that the binding can be assigned to ViewBinding.